The `ThreadLocalValues.of` factory returns a project-specific `ThreadLocalValue` type. Callers can't pass that result straight to coroutine APIs that expect a kotlinx.coroutines thread context element. The factory and its implementation should be usable directly as a `ThreadContextElement`, so a thread-local value can be carried into coroutines.

Right now `ThreadLocalValueImpl` wraps a `ThreadLocalElement<T>` built from a value and a `ThreadLocal`, and it implements the in-package `ThreadLocalValue<T>` interface. `ThreadLocalValues.of` is typed to return that interface too. The class comment says this is what `ThreadLocal.asContextElement` produces and that it hands off to kotlinx.coroutines' `ThreadLocalElement`. However, the public type coroutine code sees is our own interface, not the coroutine one. I'll have the impl implement kotlinx.coroutines' `ThreadContextElement<T>` and widen the factory's return type to match, rather than adding an adapter layer on top of `ThreadLocalValue`.

The impl probably needs the `ThreadContextElement` methods, likely forwarding to `element`. I still need to check that updateThreadContext, restoreThreadContext, the context key, and fold/get/minusKey are all there and delegate correctly. Every caller typed against `ThreadLocalValue` needs a look. So does whether that interface is still used anywhere. The argument order stays as it is: `of` takes the thread local first, the constructor takes the value first. A test should launch a coroutine with the element and check that the thread local holds the value inside the coroutine and is restored afterward.